When the compose screen opens, the background load of stored email addresses for recipient auto-complete holds the adapter's shared lock for the whole load. On a large store the UI has to wait on that lock and the screen stalls. The UI should keep working while the addresses load.

Right now LoadAddressesTask.run takes the EmailAddressAutoCompletedAdapter class lock and does everything inside it. It gets the LocalStore, runs getEmalAddressesForMultiAutoComplete, and assigns the result to adapter.allData. The comment I plan to add claims the UI's getCount and getView synchronize on that same lock. I should confirm that in the adapter. If they do, any drawing or filtering on the UI thread while the query runs waits until the query finishes.

The fix is to do the store lookup and the query outside the lock and keep only the assignment of the finished TreeSet inside it. The reader then either sees the old allData or the full new set, never a half-built one. Failure handling stays the same: any exception is printed and allData stays null. Swapping the class lock for a volatile field would also work, but the other adapter paths probably still use the class lock, so I keep it. The test should pin down that searching while the load is paused still lists every contact once the load is resumed.